The family-creation name submit action no longer builds after the shared text-field and connection APIs were renamed project-wide. It needs to use the current calls while still sending the typed family name with type 5 and command 479, and still prompting when the name is empty.

On hide, CreateNameSubmitAction reads panel.createNameField's text. Null or empty text gets the "enter player name" prompt. Otherwise the text is written with writeUTF and sent through the connection as type 5, command 479. Across the project, the text accessor on TextField is now getText2. The connection's send calls have also been reshuffled: a two-argument send became sendPacket, for example the 60028 purchase in BuyCountListener. So the three-argument sendPacket(5, 479, …) here probably no longer means what it did. The typed variant is now sendWithType.

I'm only renaming these two calls and leaving the logic alone. That keeps the existing quirks: whitespace-only names are sent unchanged, and an over-long name throws UTFDataFormatException, which is caught, so nothing is sent. A test should check that a normal name goes out once with type 5 and command 479 and a writeUTF payload. It should also check that null or empty text shows the prompt and sends nothing. Other callers of the old names probably need the same treatment.